Code elsewhere in the project reads task state on Task2 in more than one style, sometimes as properties (isStarted, isSuccess) and sometimes as calls (isRunning(), isFinished(), isCancelled(), getError()). It also sets the finish callback through a setter call or through a lambda. Task2 accepts only some of these forms, so those callers fail to compile. Task2 should accept all of these forms.

Today Task2 has isStarted() and isSuccess() only as functions, built on isRunning, isFinished, error and isCancelled. There is no function form of those four, and onFinishCallbackFun can only be assigned as a property. OnFinishCallback is a plain interface, so Kotlin lambdas cannot be passed for it. Other callers still name Task2.Callback or Task2.TaskFinishCallback, which need to move to OnFinishCallback. I want Task2 to offer both the property and the function form of each of these.

Kotlin lets a property and a function share a name, but both compile to the same JVM method. For example, an isStarted property getter clashes with fun isStarted(), and fun getError() clashes with the getter of error. So each added member gets its own JVM name through @JvmName or @get:JvmName. That name only matters to Java callers. Kotlin code still uses the natural names. Making OnFinishCallback a fun interface lets lambdas convert to it, and existing object expressions keep working. A test should check that each pair (isStarted, isSuccess and the rest) returns the same value, and that a lambda set as the finish callback runs when the task finishes.